The background prediction check does not work: PredictionStatusWorker builds PredictionStatusSync with arguments it no longer accepts and calls a method it no longer has, so the worker cannot build. The worker should again poll a prediction after the scheduled delay, keep its final state in the feed cache, and notify the user when it finishes.

Right now doWork reads the prediction id, user id, title and the "delay" value (2000 ms by default), then constructs PredictionStatusSync with context, userId, baseTitle, delayMs, lazyDelegate, notifier and a dispatcher, and calls run(). PredictionStatusSync now takes the worker itself, predictionId, userToken, tag and retryDelay, and exposes sync(). Inside sync it runs in the worker's scope and reads applicationContext, lazyDelegate and notifier. So the call has to pass this@PredictionStatusWorker and map userId to userToken, title to tag, and delayMs to retryDelay.

Passing the worker means its lazyDelegate and notifier can no longer be private, so I make them internal rather than public. NotificationBuilder is now referenced as an object elsewhere, so notifier takes it without a constructor call. The withContext on AppCoroutineDefaults.dispatcher stays, but the dispatcher is no longer passed down, so its comment goes. AppDelegate should still be built only when sync first reads lazyDelegate. A test should check that a finished prediction is stored, and that a failed or running one is rescheduled with double the delay.